The generated-style binding classes for several layouts, including the update dialog binding, do not compile. Their public constructors do work before calling the superclass constructor, and the Java language level in use does not allow that. Each binding should construct cleanly. It should hand its base class the same views as before, in the same order. Inflating the update dialog must keep working exactly as it does now.

Right now `UpdateDialogBinding(DataBindingComponent, View)` first calls `ViewDataBinding.mapBindings(..., 15, null, viewIds)` into a local array. It then pulls a dozen casted views into locals and only afterwards calls `super(...)` with `groupProgress`, `ivClose`, `progress`, the action, content, downloaded-tips and progress texts, and slot 6. The compiler rejects a `super` call that is not the first statement. That is the whole failure, and the same pattern sits in the progress, confirm, common, tips, frame-text and agreement bindings. I can't simply hoist the `super` call, because its arguments depend on the array that `mapBindings` produces.

My fix is to have the public constructor delegate with `this(...)`, passing the `mapBindings` result straight in. A private constructor then takes the `Object[]` and calls `super` first, casting directly from the array. `mapBindings` still runs exactly once. The three-argument signature doesn't clash with the public one. The risk is in the slot order. The `super` arguments must be slots 13, 1, 12, 9, 8, 10, 11 and 6, cast to the types the old locals had. I need to check each one against the slot its old local read, because a swap would bind the wrong view silently.

The remaining locals, the tag clearing and `root.setTag(dataBinding, this)` stay after `super`, unchanged. A test should build each binding and assert that the base-class fields reference the expected views. It should also check that the root carries the binding tag.